Text with more than one italic, strikethrough, blockquote, subscript or superscript segment renders wrongly. The first segment looks fine, but later ones get their styling on the wrong characters, leave stray marker characters behind, or are skipped. Every marked segment should be styled on exactly its inner text, with all markers removed, however many segments the text holds. Separately, reading the highest question id and saving an alert each open a database handle that is never closed, and these should no longer pile up open connections while the app runs.

Each formatting pass compiles a pattern and runs a Matcher directly over the SpannableStringBuilder `ssb`. Inside the loop it removes the marker characters from that same builder. Because the matcher reads the live text, each later `find()` works on a string that has already shrunk. The loop then subtracts `j * 2` (or `j * 4` for the two-character blockquote markers) from `matcher.start()` and `matcher.end()`. That makes up for the shrinkage a second time. The offsets are right for the first match only. Later spans and deletions land too far left, and the matcher's resume position no longer lines up with the text either.

The subtraction already assumes positions in text that was not touched during the pass. So the least invasive fix is to hand each matcher `ssb.toString()`, a snapshot taken as that pass begins, after the earlier passes have made their edits. The existing `j * 2` and `j * 4` arithmetic then becomes correct as written, and the span/delete code stays the same. I could instead drop the subtraction and re-run the match against the live builder, but that means rewriting every pass and dealing with the matcher's stale region. The snapshot keeps each pass self-contained. I apply it to the italic, strikethrough, blockquote, subscript and superscript passes. Each snapshot must be taken at the start of its own pass, not once at the top, because earlier passes have already shortened the text.

On the database side, the method that reads `maxQID` closes its cursor but not `dbX`. The alert insert calls `getExternalDb().insert(...)` without ever keeping the handle. I keep the handle in a local and close it after use in both places. This is only right if `getExternalDb()` opens a fresh database each call. That still needs a look, since closing a shared instance would break any caller holding it. The test code uses `data().getExternalDb()` directly for setup, which suggests it hands out independent handles, but I should confirm.

A test should feed text with two or three segments of each marker type. It should check that every span covers exactly the inner words and that no `_`, `~`, `//`, backtick or `^` characters remain. Mixed markers in one string also matter, because each pass then starts from text that earlier passes have already shortened.